The test server that records incoming requests keeps the method, path, headers and body, but it drops the query string. Tests that drive GET endpoints, such as the shipment tracks lookup by order and tracking number, therefore cannot check which parameters the app sent. Those tests need to be able to see the query string.

Right now AnsweringServer's handler reads the body and stores a Seen record with the method, exchange.getRequestURI().getPath(), the request headers and the body. A GET passes its parameters in the URI query, so anything the app puts there is lost by the time a test calls server.last(). The tracking screen test can only check the method, the path and the headers, for example that the path ends with the shipment tracks route. It can't confirm that the order id and tracking number actually went out.

I'll add a public final query field to Seen, filled from getRequestURI().getQuery(). I'm keeping it as the raw decoded string rather than parsing it into a map. That matches how path and body are kept, and tests can check parameters with a contains or equals. getQuery() returns null when there is no query string, and I'll say so in the field's comment so POST-based tests aren't caught out. The Seen constructor is package-private, so any other callers probably need a look.